The floating pet's menu has a chat icon and a third icon whose behaviour no test checks. The chat icon should open that pet's conversation screen on top of the app when the app's own screen is open. When the app is in the background, it should open the pet's chat detail screen instead. The third icon should open the main screen on the Chat tab. Without a test, a change to the menu, to the intent extras or to foreground detection could silently break chatting with the pet. The service tests also share pet-loading state between runs, and each test should start as a fresh process would.

The service tests already log in, equip a pet, wait for its view to draw its first frame, and check attach/detach, the assistant bubble and the pick-up task. None of them taps into the pet menu. The routing for the chat icon depends on whether the app is in the foreground, so it is the part most likely to regress unnoticed. I'm adding a test that taps each icon and inspects the activity intent that gets started, without changing any production code.

Foreground state is probably read from ProcessLifecycleOwner. Robolectric doesn't drive that owner reliably, so the test drives it itself. I cast its lifecycle to LifecycleRegistry and send ON_START to mean the app's screen is open, then ON_STOP to mean it is backgrounded. The cast assumes the owner's lifecycle really is a LifecycleRegistry, and I should confirm that in the lifecycle-process version the project uses. Launching MainActivity and equipping a pet leave started activities in the shadow queue. I drain that queue first, so the next started activity really comes from the menu tap.

A small helper, tapMenu, covers the repeated steps. It lifts a finger on the pet view, which should open the menu window, waits until a PetMenuView window exists, clicks the given icon, and returns the next started activity. If the menu from an earlier tap is still showing, the wait passes at once and the click still lands. If it closed, the touch reopens it, so the helper works either way.

The assertions pin the contract other screens rely on. In the foreground case, the intent targets PetConversationActivity and carries a PetInfo under "key_pet_info" whose name is "p1001". In the background case, it targets ChatDetailActivity with the pet id under ChatDetailActivity.PET_ID_KEY. For the third icon, it targets MainActivity with ChatFragment.class as the serializable extra under MainActivity.EXTRA_TO_TAB_FRAGMENT. I check class names rather than whole intents, so flags or unrelated extras can change freely. I log in with a phone number that no other test in this class uses, so account state can't leak between them.

The PetResourceLoader singleton lives for the whole JVM, not just one test. Its task list probably keeps pets loaded by earlier tests. That could let the first-frame wait pass on stale state, or skip the loading path a real new process goes through. Clearing its tasks in the setup before launching MainActivity makes every test start as a freshly started process would. The tasks field has to be reachable from the test, which still needs a check.

A few things stay loose, and I accept them. I don't assert that the menu closes after a tap, because the helper doesn't rely on it. I don't restore the process lifecycle after the test. Other tests start from the same owner, so if ordering ever matters, I may need to reset it in setup.